The home game composables build their remembered state-mapping lambda from a class named CollectLambda, and that name does not say what the lambda does. This lambda class should have a name that describes its role, and other screens should use the same name, so readers can follow how state gets mapped.

In HomeGameComposables, the first time the composer's remembered slot holds the empty marker, the code builds `new CollectLambda(3, null, 7)`, stores it with `e0`, and casts it to the `Function3` stateMapper. Because it is remembered without a key, it is built once for that slot. The only trouble is naming. The class is used as a state mapper, and the profile screen builds the same kind of three-argument lambda, with a different last argument, as its side-effect handler. I rename the class to StateMapper in the mapping package and point both files at it.

Behaviour must stay the same. The constructor arguments (3, null, 7), the caching condition and the cast do not change, so only the import and the class named in the constructor call change. I also need to check every other use of the old class so that nothing still refers to it. A test should confirm that the remembered instance is created once and then reused across recompositions, and that the mapping output is the same as before.